In the beauty panel, the progress bars don't reliably follow the common filter being edited. The common-filter collector keeps its coroutines in job slots that the fragment no longer uses or cancels. When the user switches filters, or clears the selection, collectors for the old effect can keep running and write into bars that are now showing another effect. Switching should leave only the current effect's collectors attached.

Today the common filter collector cancels and nulls commonFilterJob, then calls cancelJobs. For a non-null effect it starts the progress collector into filterJob and the reset collector into makeupJob. The fragment's own logic works with landscapeJob, landscapeCollectJob and portraitJob. Its doc comment says cancelJobs forgets only the two landscape collectors started by updateProgressUi. The collector's job names don't line up with what the fragment cancels, so the reset step can't be trusted to stop the previous effect's collectors. I'm moving the collector onto the fragment's slots: portraitJob is cancelled and nulled up front, the progress flow goes into landscapeCollectJob, and the reset flow into landscapeJob. I'm not adding parallel fields, because every cancellation path should see the same jobs.

landscapeJob is still cancelled right before it is reassigned, even after cancelJobs. That is redundant but harmless. A null value should hide both bars and leave nothing running. FilterStyleProgressCollector needs the same slot mapping. The fragment also needs to start these collectors from the current common and style filter flows. A test should switch between two common effects and check that emissions from the first effect's progressFlow or resetFlow no longer update the bar.